The background sync leaks resources and misreports some failures. The user-table cursor is only closed on one path, and the database helper is never closed. HTTP connections opened while posting entries are never released. A server reply other than 200 or 204 is logged but still counts as a successful send, so the entry looks synced when it is not. An interrupt during the three-second pause between entries is ignored, and the loop keeps going. I want all of these resources released on every path, bad replies treated as failures, and an interrupt to actually stop the sync.

When reading user IDs, the code closes the cursor only inside the conditional block that walks the rows. If that condition fails, the cursor stays open. `userDbHelper` is never closed at all. I'll move `c.close()` after the block and close the helper beside it. Both are finished with at that point, because the code below only uses the `userIDs` list and prefs. Whether `c` can be null there still needs a look.

In the first posting path, `conn` is declared inside the try, so a catch or finally block can't reach it. I'll declare it as null just before the try, assign it inside, and add a finally that calls `disconnect()` when it is non-null. That covers success, a thrown exception, and a failure partway through setup. The second request path gets the same finally. It relies on a `conn` that is in scope there, so I need to confirm how it is declared. A try-with-resources isn't possible, because `HttpURLConnection` isn't closeable. That leaves finally as the option.

After that second request, a `responseCode` other than 204 or 200 only goes to `SDKLogWrapper.joinPair`, and `outputstatus` keeps the entry's timestamp. I'll set `outputstatus` to -1 there so it is handled like the exception paths. Finally, the `Thread.sleep(3000)` catch currently just prints the stack trace. I'll restore the interrupt flag and break out of the loop so cancelling a sync stops it promptly. I'll also fix the comment that says interrupts are swallowed. Tests should check that a 500 reply yields -1 while 200 and 204 do not, that `disconnect()` runs even when writing the body throws, and that interrupting the thread during the pause ends the loop with the interrupt flag still set.